Three problems in EffectManager. First, effect updates queued while a pending batch is being flushed can be silently dropped. Second, a background effect with no bgType and no bgPath throws a NullPointerException instead of being handled. Third, green-screen key colors are written with the device's locale, so on devices that use a comma as the decimal separator the JSON comes out malformed. All three should behave correctly on every device and under concurrent updates.

The flush routine copies effectSet into an ArrayList and then clears the whole set before applying each item. The comment says setEffect can keep adding to the set while this happens. If that can occur between the copy and the clear, anything added in that gap is wiped out and never applied. Calling removeAll with the copied list removes only what this pass is about to apply, so late arrivals stay for the next flush. An item that is re-added with an equal value in that window would still be removed, and that is probably acceptable. This only narrows the race. It does not replace proper synchronization, so the set's type and its locking still need a look.

In the background branch, an empty bgType leads straight to bgPath.toLowerCase(). A null bgPath therefore throws. Adding a null check to the same condition skips inference when there is no path, and bgType stays empty. Whatever follows has to reject or ignore that case, and I want to confirm it does.

The key_color JSON is built with String.format and Locale.getDefault(). Under a German locale, %f prints "0,000000", which breaks the JSON. Locale.US keeps a dot as the separator. Tests should cover three things: "#00FF00" under a comma-decimal default locale still produces valid JSON, an empty bgType with a null bgPath does not crash, and items added during a flush survive it.